The device snapshot no longer builds against the current connection and sample types. The generation state now holds a pending command object, not the old listener type, and the metrics sample's time field has been renamed. The snapshot should build again, keep its null handling, and still report a usable rssi.

Right now the snapshot casts `connection.generationState.state` to `ClickListener3` and copies its `value` into `rssi`. It also reads `sample.receivedAtMs` for the 5 s age check, whose result is never used. The trainer client now exposes its fields directly to Java through `@JvmField`, including `generationState`, a `ControlSession` with `state`, `controlGranted` and `unknownOutcome`. The write-failure path clears `state` and `controlGranted`. So `state` now probably holds a `PendingCommand`, and the sample's field is probably `timestamp`. I'll switch the import and the cast, and read `timestamp`. The other snapshot fields, such as `hasPendingCommands`, `bonded` and the targets, keep reading the same connection fields.

For `rssi` I'll take the first byte of the command's `bytes` and mask it with 255. A Java byte is signed, so without the mask values above 127 would come out negative. The null check stays, so a missing state still gives a null `rssi`. I need to check whether `bytes` can ever be empty, because indexing it would then throw. A test should cover three things: null state gives null `rssi`, a first byte of 0xC8 gives 200 rather than -56, and `bonded` follows `controlGranted`.